The phrase detail screen's speech playback code is hard to follow because of poor names. The flag that tracks whether playback is running is misspelled ("Thrrad"). The utterance id that ends the row animation is called `speechId2`, which says nothing about which speech it belongs to. The text parameter of the text-to-speech init listener is called `w1`. I'd like these renamed to clear, correctly spelled names so the playback flow is easier to read and maintain. Nothing the user sees or hears should change.

Right now the activity keeps a private `isThrradRunning` flag that `stopPlayback` sets to false. It keeps two utterance ids, `speechIdEnglish` ("engsphid") and `speechId2` ("urduid"). The progress listener's `onDone` compares the finished utterance against both. A match on the English id calls `speakItem` again. A match on the second id calls `adapterSubCat?.disableLottieAnimation()`. The init listener class takes the text to speak through a constructor ref named `w1` and passes `w1.element` to `tts.element?.speak`. None of these names is wrong in behaviour, but they are misleading. The flag name is a typo, and `speechId2` and `w1` tell a reader nothing.

I'm choosing pure renames over any restructuring. `isThrradRunning` becomes `isThreadRunning`, `speechId2` becomes `speechIdUrdu` to pair with `speechIdEnglish` and match its "urduid" value, and `w1` becomes `text`. The string values of the ids stay exactly as they are. That keeps `onDone` matching the same utterances, so the row animation still ends when it did before. The comment above `onDone` names `speechId2`, so it has to change with the identifier or it will point at something that no longer exists.

Scope matters here. `isThreadRunning` and the listener's `text` are private, so their renames stay inside this class. `speechIdUrdu` is a public `val`, though, so any outside reference to `speechId2` needs a look. The compiler will flag any I miss. The vocab activity has the same misspelled flag in its play button handler, worker loop condition, and `stopPlayback`. I'll fix it there too so the two screens use the same spelling. I'm also tidying similarly opaque names in the sub-category adapter and the colour provider while I'm at it.

Since nothing functional changes, a test should confirm that behaviour holds. Starting and stopping playback should still toggle the running flag. An utterance finishing with the "urduid" id should still disable the Lottie animation. An "engsphid" completion should still queue the next item. The init listener should still speak the supplied text with the English utterance id. A clean build is the main check that every reference was updated.